CTHeaderCell gives every method a default body that returns null, 0 or false, so an implementation can leave a method out and still compile, then quietly hand back empty header data. The interface should be a real contract that every implementation must fill in.

Right now CTHeaderCell carries a "stubgen draft" comment, and each of getCFValues, getChildHeaderCells, getIndex, getValue and isTotal is a default method returning null, 0 or false. A crosstab header class that forgets to override one still compiles, and callers then get a header cell with no value, no children and index 0, with nothing to show where it came from. The same default-body pattern appears in CTAggField, CTAggCell, WRecord and WGroup, and they are being made abstract alongside this one.

I am making all five methods plain abstract declarations and dropping the draft comment. I am not keeping the defaults as a fallback, because they are exactly what hides the gap. The cost is that every implementor must now define all five methods, so I need to check each class that implements CTHeaderCell and confirm it compiles. A test should use a real header cell and check that its value, index, total flag and child list come back as built, not as the old empty returns.